When a bond's image upload fails, whether the server rejects it or cannot be reached, the bond stays marked PENDING. It looks as if it is still waiting when it has actually failed. A failed upload should mark the stored bond as ERROR, so officers can see it failed and retry it from their history.

Today the make-bond flow shows the "couldn't upload images ERR: 500" toast on a rejected upload and leaves the stored AddBondReq as PENDING. The test currently pins that behaviour. Nothing records the failure, so a failed bond cannot be told apart from one still in flight. The unreachable-server case is probably handled the same way or not at all. I want both failure paths, an HTTP error response and a network failure, to write ERROR into the stored request. That matches what the retry path already does when the bond call fails.

In the test I'll wait on the stored status becoming ERROR rather than on a toast appearing. I'll keep the toast text check and the single-request count, so a rejected upload never goes on to post the bond. A second test will shut the server down before running and expect ERROR too. The retry path in the history screen already records ERROR when its upload is rejected.